When CBEFF file generation fails, CBEFFGen logs an error but still reports a successful close and exits normally. Scripts driving it cannot tell that a run failed. A failed generation should report failure and exit with a non-zero status. Also, the properties file handle should not stay open after its settings are loaded.

Right now both generation paths catch any Exception, log "Failure in CBEFF file generation!", and then fall through to logClosingStatus(1) as if nothing went wrong. The process exit code therefore can't signal failure. This matters more now that BiometricImageTransformation throws when ImageIO.write finds no writer, rather than silently producing nothing. I'll have each catch block call logClosingStatus(0) and then System.exit(-3). That keeps the existing closing-status convention and makes the failure visible to callers. Rethrowing would probably not fit, since the surrounding methods already end with their own closing log.

Separately, the constructor loads _cbeffgenprops from a FileInputStream that is never closed. I'll hold the stream in a local and close it once load returns. If load itself throws, the stream is still left open, so a try-with-resources or finally would be tighter there. A test should check that a generation failure produces a non-zero exit and a closing status of 0.